The property-file helper's save methods give callers no way to know whether anything was written. Errors are only printed, and saving to a bare file name such as "settings.properties" in the working directory quietly fails. The XML save also writes nothing when the target file doesn't exist yet, and the caller can't tell. Failed loads or saves can leave file handles open. I want the save calls to report success or failure, saving to a plain relative file name to work, and files to be closed reliably.

Right now both `save` overloads and both `saveXml` overloads return void, and the three-argument ones catch every `Exception`, printing the stack trace. In the three-argument `save`, the code calls `file.getParentFile().mkdirs()`. For a path with no directory part, `getParentFile()` returns null, so this throws a NullPointerException. The catch swallows it and nothing is written. The streams in `load`, the encoding-aware load, `save` and `saveXml` are closed by an explicit `close()` after the read or write. If `loadFromXML`, `load`, `store` or `storeToXML` throws, the stream is left open.

For the parent problem, I resolve the path first with `getAbsoluteFile()` and then take the parent. That always gives a real directory, and `mkdirs()` on an existing one is harmless. I could add a null check and skip `mkdirs()` instead, but the absolute form is shorter and covers every case. For closing, I use try-with-resources in all four places. In `save` I nest the resource block inside the existing try, so the outer catch still handles errors thrown by `mkdirs`, the writer, or close.

For reporting, I change the methods to return boolean: true only once the write has finished, false on any caught exception. `saveXml` still writes only when the file already exists, which its comment states. It now returns false in the missing-file case, so callers can finally see it. The two-argument overloads just pass the result through. I keep catching and printing rather than throwing checked exceptions, so existing callers that ignore the result still compile. Changing the return type does alter the method signature, though, so anything already compiled against these methods probably needs rebuilding. Other places in the project that call these helpers still need a look to decide whether they should act on the result.

Tests should cover these points:
- Saving to a bare file name in a temp working directory returns true and produces a readable file.
- Saving to a nested path that doesn't exist yet creates the folders.
- Saving to a path that can't be written returns false.
- `saveXml` on a missing file returns false and creates nothing.
- On an existing file, `saveXml` returns true and the values round-trip through the XML load.